DelegateHolder no longer lines up with the code around it. The password-setup callbacks write the first and second password entries through names that PasswordViewModel does not appear to expose under those names any more. The mixed-character whitelist reads its string through a context holder the rest of the app no longer uses. The focus-mode database setup on API 28 and up calls a configuration helper that needs re-pointing. The class should build again and keep its current behaviour: same stages, same log lines, same whitelist contents and same database handling.

Today DelegateHolder reaches outside itself in three places. The password-set callbacks store each entry in PasswordViewModel. For the confirmed first password and for every change during the intro stage, they call setValue on firstPwdDelegate with delegatedProperties[2]. For the confirm stage they call it on secondPwdDelegate with delegatedProperties[3], and there they pass the Editable itself, not its String. The lazy whitelist in UiUtils.whitelistedPackages is filled from ScreenUtils.sContext. When the focus-mode effect helper is built on SDK 28 or higher, ComputeBlock.configure(dbHelper) runs before the helper is stored in effectUtils.target.

The trouble is naming, not logic. PasswordViewModel's delegated state is probably backed by Kotlin property delegates. So the property array is the compiler-style $$delegatedProperties, its elements are kotlin.reflect.KProperty, and the backing fields are firstPwdState and secondPwdState. They are not th.c_2, delegatedProperties, or the *Delegate fields. I still need to confirm those members exist with those exact names and types before relying on them. For the application context, Application.appContext is the holder I want, so I am dropping the c5.ScreenUtils import in its favour. The database configuration call becomes android.support.v4.media.session.a_2.r(dbHelper). That is an unclear name, so I will check that r accepts the helper type DelegateHolder builds, which is probably the focus-mode effect SQLiteOpenHelper.

I could add forwarding members to PasswordViewModel under the old names instead of touching every call site. That would leave two names for one piece of state, and delegate indices are fragile enough already. Pointing the three call sites straight at $$delegatedProperties and the *State fields keeps one source of truth. I am keeping the indices exactly as they are: 2 for the first password and 3 for the second. I am also keeping the deliberate choice to pass the Editable rather than its String for the second entry, because the comments there rely on it.

Behaviour should not move. updateStage(PatternLockStage.FirstChoiceValid) and its log line still follow the first-password store. The intro stage still stores on every change, whether the entry is valid or not. The confirm stage still enables the button at a length of 4 or more. The whitelist is still built only while the static field is null, so the context is read once. One edge case is whether Application.appContext is already set when the whitelist is first needed. It probably is, given it is the app-wide holder, but this needs a look. The API 28 guard also stays, so older devices skip the configure call just as before.

A test should set text at each password stage and check that the view model's first and second state hold the expected values: a String for the first entry, the Editable for the second. It should also check that the whitelist matches the characters of msc_app_lock_mixed_char.